The store filter bar's language picker no longer fits how the language popup and its list report a tapped row. Those now go through the app's shared selection listener, and the language entity names its code field `language`, not `code`. Picking a language should still apply it and close the popup. Setting a code should still highlight the matching row, and an unknown code should highlight the first row.

Right now StoreFilterBarView gives a plain Kotlin lambda to both `popupWindow.onLanguageSelected` and `popupWindow.adapter.onItemClickListener`. That lambda calls `setLanguage(language.name, language.code)` and then dismisses. The lookup in the language setter also matches rows on `it.code`. The popup and adapter now take a `SelectionListener` from `app.listener`, which replaces the old `ui.listener` one. The adapter keeps that listener in a field oddly named `couponType`. The click dispatcher probably casts that field to `SelectionListener` and calls `onSelect(index, item, "")`, as it does for NoteListAdapter, but I still need to check how the language adapter dispatches. The entity's code now lives in `language`.

I'll keep the existing lambda so dismiss-after-apply stays in one place. I'll wrap it once in a `SelectionListener` that ignores the index and label and casts the item to `LanguageEntity`. The popup and the adapter get the same instance, so their behaviour can't drift apart. The cast assumes the list only ever holds LanguageEntity rows. A bad item would throw there rather than pass silently. The lookup switches to `it.language == code`. It keeps the existing fallback: an unknown code highlights index 0 while `currentLanguage` still keeps the given code. A test should check two things. Tapping a row should call `setLanguage` with that entity's name and `language` and close the popup. An unmatched code such as "fr" should select position 0.